When MainActivity opens the WeChat invoice card chooser, it passes the app's certificate SHA1 fingerprint as a hard-coded string literal. That value belongs with the other WeChat app settings in the shared constants, so it is kept in one place and is easy to update if the signing certificate changes.

The invoice flow in MainActivity builds a ChooseCardFromWXCardPackage.Req. It sets appId from the shared WX_APP_ID constant, but it sets cardSign to an inline fingerprint literal. So one WeChat setting lives in the framework constants and its companion is buried in an activity callback. I am moving the fingerprint into the same const_ package as WX_APP_ID. I need to define it there with exactly the current value so the request stays byte-for-byte the same, and then import it here. I prefer this to a string resource or a build config field because it matches how WX_APP_ID is already handled.

The other request fields (cardType "INVOICE", the empty nonceStr, the millisecond timestamp) stay untouched. Other places that use the same fingerprint probably also need a look. A test should check that the request's cardSign equals the constant, and that the constant keeps the same colon-separated value as before.